The settings and data readers in BoundaryHelper hold every value they pull from the content provider in a local called `jsonData`. None of those values is JSON. The settings row holds booleans and an integer sensitivity. The data row holds a float depth and space-separated coordinate strings. The name misleads anyone reading or changing the parsing, because it suggests a JSON decode that never happens. I want the local to have an honest, generic name in both readers, with no change at all to what gets parsed, logged or stored.

Today the settings reader queries three columns: appRequestShow, sensitivity and systemRequestShow. It reads each one as a string into a single reused local, `jsonData`, then parses it with Boolean.parseBoolean or Integer.parseInt. The data reader works the same way. It reads customizeDepth into `jsonData` and parses it with Float.parseFloat, falling back to -1.6 when the value is null. It then reads customizeData or defaultData and splits it on spaces into coordinates. Nothing anywhere treats the string as JSON, so the name is simply wrong. A reader could reasonably go looking for a JSON parser or assume a structured format that isn't there.

That is the whole problem: the name, not the behaviour. The fix is to rename the local to something neutral that fits a boolean text, a number and a coordinate list equally well. I'm picking `value`. The same local is reused for columns of different kinds, so a type-specific name would be wrong half the time.

I did consider giving each column its own descriptively named variable, such as `depthStr` or `pointsStr`. The code does invite it, since it already reassigns one variable again and again. But that would be a bigger restructuring for little gain, and it would mix a behaviour-neutral rename with reshaping the scopes. I'd rather keep this to a pure rename, so the change is trivially reviewable and no risk comes in with it.

The edge cases here are all about keeping existing behaviour exactly as it is, not fixing it. A null sensitivity still falls back to DEFAULT_COLLIDE_THRESHOLD. A non-numeric sensitivity still throws, as the existing comment says. A null customizeData still throws at split and lands in the error handler. A defaultData with anything other than four parts still leaves the points empty. The null checks for the two boolean columns keep their current guards. I have to be careful that every reference moves together, including the ones inside the bType == 3 branch and the else branch. Any missed occurrence would fail to compile, so the compiler catches omissions. The other thing to watch is accidentally capturing or shadowing a different variable named `value`. I should check that no field or other local in these methods already uses that name.

Nothing outside these two methods should need to change, because the variable is local. The comments next to the parsing describe formats, not the variable name, so they stay accurate. I'll still do a quick search of the file for leftover "jsonData" mentions in log strings or comments. The log messages use field names like visiable and floorLevel, so they should be unaffected.

For testing, existing behaviour should be pinned rather than new behaviour. A test with a mocked content resolver returning known rows should assert the following:
- visiable and visiable_system follow the boolean strings.
- A sensitivity of 50 yields the default threshold, and 0 and 100 map to the ends described in the comment.
- A null customizeDepth gives a floorLevel of -1.6.
- A four-part defaultData produces points that use floorLevel as y.

Running such a test before and after the rename should give identical results.